The GarvaRia page cannot be reached: its navigation route is commented out, and its dependency wiring does not line up with what the module really provides. The presenter binding promises a GarvaRiaPresenter, but the module method hands back a presenter factory. We want the page's wiring to build with the right types so the screen can be opened again.

Today GarvaRiaPresenterFactory implements Factory<GarvaRiaPresenter>. Its proxyProvidePresenter and get() return GarvaRiaPresenter, yet both pass through instance.provideGarvaRiaPresenterFactory(reducerParam, routerParam). That module method probably returns the presentation-layer GarvaRiaPresenterFactory, which would make the declared type wrong. The component's providePresenterProvider field carries the same wrong type, Provider<GarvaRiaPresenter>. I will change the generic parameter and both return types to the presentation factory type. It has to be written fully qualified, because its simple name is the same as this enclosing Dagger class. An import would clash, and renaming either class would affect more code than this fix needs. The component field gets the same fully qualified type.

The rest of the page has to line up as well. The component moves to DoubleCheck.provider and factory(). The presenter uses the renamed Empty and Success states, itemsById and UpdateReason2. The navigation factory turns the GarvaRia and CargoParameters branches back on, with CargoParameters using newIntent. I still need to check that the presentation factory actually exposes a way to build the presenter with its view. A test should build the component, confirm providePresenterProvider.get() returns a non-null presentation factory, and confirm that a GarvaRiaRequest resolves to a GarvaRiaActivity intent.